Several parameters and fields have meaningless names. In SpeechUtil, onInit takes `i` and say takes `s`. Similar names appear across the codebase: `f`, `p`, `hashMap`, and `synObjects`. They make the code harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In SpeechUtil, onInit(int i) compares `i` against TextToSpeech.SUCCESS. If it matches, it sets status true before setLanguage, so a throw from setLanguage turns it back to false. say(String s) replaces slashes in `s` with spaces, then speaks it with QUEUE_FLUSH, but only once textToSpeech exists and status is true. I'm renaming `i` to `result` and `s` to `text`. Nothing else changes. The conditions, the slash replacement, the flush mode and the swallowed exception all stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, such as the callback parameter names and moveFile's paths. Parameter renames in Java don't affect callers, so SpeechUtil's public surface stays the same. The synObjects-to-syncObjects rename does break callers, so every call site needs updating. No new tests are needed. Existing behavior, like say being dropped before init succeeds, should stay covered as it is.